The settings and change-password screens, their view models and the settings and language-spinner adapters import common library types under short aliases with no clear meaning, such as aw, cn2, h63, vo2, x03, x5, rd1, tb0, qh2, j32, nb2 and m7. Reading any request chain or log call means looking back at the import block to learn what each name is, and some comments repeat the cryptic names. The code should use the libraries' real names everywhere, so these files read like ordinary Kotlin and are easier to review and maintain. Behaviour must not change.

In the settings view model, each request is built with cn2.from, scheduled with vo2.io() and x5.mainThread(), subscribed through x03, and logged with h63. The import block shows these are Rx2Apollo, Schedulers, AndroidSchedulers, the RxKotlin subscribeBy extension and Timber, and aw is CompositeDisposable. A reader of load(), the logout request or the preferences mutation cannot tell that without scrolling up. That is why the comment in load() has to say which of the three lambdas handles error, completion and each response. The code runs correctly. The cost is readability alone.

I could rename the aliases to something meaningful, but the real names already mean something and nothing clashes with them. In this file ApolloClient is already used under its own name in the constructor. Fully qualified names at each call would be noisier. So I drop every "as" clause and write Rx2Apollo.from, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeBy, Timber.d/e and CompositeDisposable() at the call sites. subscribeBy is an extension function imported by alias, so removing the alias only changes the name at the call. The lambda order stays the same: the error lambda first, then completion, then next, as the existing comments describe.

The same aliases appear in the sibling files, and renaming only one file would leave the feature half readable. ChangePasswordViewModel also aliases ApolloClient as m7 in its constructor parameter, so that type changes too. ChangePasswordActivity only aliases Timber. SettingsActivity aliases Timber, Lingver as rd1 and Dispatchers as tb0, and two of its comments mention h63 and tb0. Those comments have to say Timber and Dispatchers.IO, or they will point at names that no longer exist. SettingsAdapter extends qh2, which is SectionedItemAdapter, and its KDoc names qh2. LanguageSpinnerAdapter implements nb2, which is PowerSpinnerInterface, and imports j32, which is OnSpinnerItemSelectedListener. Any later use of j32 in that file still needs a look.

Edge cases are mostly about compilation. Every reference to an alias must be replaced, or the build fails. I need to check each file for any remaining use of the short names, including in parts I am not editing. A real name must not collide with another import in the same file. I see no such collision here, but it still needs a look where an alias might have been hiding one. I keep all the existing log message text exactly, because filters or readers may depend on it. The logout call uses authAPI, not apolloClient, and I leave it alone. The LiveData updates stay on the main thread through observeOn, unchanged.

Nothing else in the project should depend on these aliases, because an import alias only applies in its own file. Other parts of the project may still use the same short names in their own imports. They could be cleaned up later, but they do not block this work.

Tests should confirm that behaviour is unchanged, not that the names are nicer. The project must compile. Any existing view model tests should pass without edits: a null-data response leaves settingsLiveData untouched, a logout error posts Resource.error with the localized message, and the change-password result is null on success. Checking that the subscribeBy handlers still map to onError, onComplete and onNext, for example with a failing and a succeeding fake client, would catch an accidental reordering.